The project job tests only cover ending a project by first restoring one that is already ended. They never end a live project from its dashboard. They also skip three everyday jobs: taking on a project by scanning its code, agreeing to a supervision request from the dashboard's project code, and changing a subcontract's amount from its row in the project roster. I want the suite to walk the main project, 滨江花园一期, through these paths the way a user would and check that each one lands in the stored data. The seed data must still be unchanged when each test finishes.

Right now the end/restore test opens the home screen, switches the state filter to the ended list, taps the one row, and restores project 5002 from its menu. It waits for that screen to finish and asserts that projectState is "01". It then reopens the same intent and ends 5002 again. Its finally block forces 5002 back to "03" in both projectStatus and projectState. This runs the flow backwards compared with what a user does. The project a user actually works with, 5001 (滨江花园一期), is never ended from its live dashboard.

I want to turn the test round so the flow runs forward on 5001. It opens the dashboard through the shared dashboard() helper, taps 结束工程 in the menu, confirms with 确定, and waits for projectState to become "03". Then it goes to the ended list on the home screen, opens the single row there, waits for right_view to appear, taps 恢复工程, and waits for "01". The finally block puts 5001 back to "01" in both fields, so other tests that rely on a live 5001 still find one. One detail needs care. After ending 5001, the ended list has to show exactly one item. If 5002 is still seeded as ended, the count would be two, so I need to check what the seed now holds for 5002 before trusting that wait. The private restoreAndEnd helper is no longer needed once the flow sits inline.

For taking on a project by its code, the real entry point is a scanner. Robolectric cannot drive a camera, so I open QRDisplayActivity with the extras the scanner would pass. Those are result_qrcode, holding JSON with the project name, subProjectId 5101 and subcontractorId 1003, and from_where_activity set to 1001. The test checks the prompt 确定承接滨江花园一期工程？ and submits. The proof is an approval record with parentSubProjectId 5101, undertakeMonitor "1" and contractName 张建国. I match on fields rather than on a record count, because other tests may add approvals too.

For approving supervision, the test starts on the dashboard, taps iv_qcode, and expects ProjectDetailQCodeApproveListActivity to show 上级：李监理. It taps tv_approve and confirms. It then waits for subcontract 5103 to have approvalState "1" and asserts that no approval row for 5103 is left. This test changes seed state and does not put it back. That only stays harmless if no other test needs that pending request, which I still have to check.

For changing a subcontract amount, I open EditChildProjectActivity with the extras the roster row hands on. The test taps tv_pay, types 1300000 into ce_project_pay on the pay screen, and submits. Robolectric does not pass results back between activities on its own, so I feed the pay screen's result into the edit screen with receiveResult. Then I submit and wait for project 5001's projectPay to read "1300000". The finally block restores it to 1200000.0 as a number, matching the seeded type.

The new screens need imports: EditChildProjectActivity, EditChildProjectPayActivity, QRDisplayActivity and the approve-list activity. The labour and government test file drops its own stored and assertEquals imports and gains an attendance-from-dashboard test. I check that this does not clash with anything shared here. The tests should pin down stored state: the project state going one way and then back, the approval record's fields, the subcontract's approvalState together with the removed request, and the new amount. Screen text alone is not enough.